Screens that use the load-state layout drive it with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. Nothing in the calls says what each number means, so readers must rely on nearby comments, and a typo would silently show the wrong state. I want every screen, this collect list included, to express load states by name while behaving exactly as it does today.

In this fragment the reload listener sets status 10 before calling getList. The success callback sets 12 for an empty first page and 11 otherwise. Both the non-1 response branch and onError set 13 and close the refresh ends. The same four literals appear in the home book page, the study list, the bean record screen, the address chooser, the tickets tab and the VIP resource list. The meaning of each number lives only in comments such as "Status 10 is set before the reload request". I plan to refer to named int constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I will not introduce an enum or a typed wrapper, because setStatus takes an int and OnReloadListener.onReload already passes an int status. Keeping plain ints means the callers and the listener signature stay as they are.

The change is only safe if each constant has exactly the value of the literal it replaces. LOADING must be 10, SUCCESS 11, EMPTY 12 and ERROR 13. Otherwise the layout would show the wrong view. The existing comments still mention the numbers, which stays accurate as long as those values hold. A test should pin the four values and check that the empty, non-empty and failure paths still produce the same states as before. Other screens that pass literals probably need the same edit, and I should search for any that remain.